The Dagger factory classes, including ProfileViewModelFactory2 for PublicProfileViewModel, implement and call oddly named types in the e.b package (d_2, h_2). This makes them hard to read and keeps them apart from the standard Dagger runtime. They should use Dagger's own factory interface and null-check helper.

Today ProfileViewModelFactory2 implements e.b.d_2<PublicProfileViewModel>. Its static provideViewModel wraps module.provide(provider, activity) in h_2.d. From its position, d_2 probably plays the role of a factory interface and h_2.d a null check on provided values, but the names say nothing. Every other factory (RetrofitFactory, GsonFactory, the service factories and the rest) follows the same pattern. So I want one consistent move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides across all of them, not a local alias or wrapper class.

In this file I swap the two imports and use the short names. The others use fully qualified names inline, which also works. Behaviour should stay the same: provide still returns the module's result and rejects null. I still need to check whether the e.b types have any remaining users before removing them. A test should confirm that provideViewModel returns the module's PublicProfileViewModel and throws when the module yields null.